IR codes sent from the remotes come out with the wrong timings on some devices. Every API 19 and 20 device gets raw pulse counts, but only API 19 releases before 4.4.3 expect counts. Later KitKat builds, API 20 and HTC phones on API 19 expect durations. The wanted outcome is that each device gets the format it needs, so the buttons actually work.

Right now the loop over the pattern words turns each hex word into a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only for SDK 21 and up or for HTC. Because the count branch is tested first, an HTC device on API 19 or 20 never reaches the HTC check. The real split is the 4.4.3 release, which is still API 19. Before it the IR API took pulse counts; from then on it takes durations. HTC devices take durations regardless. So the version test alone is too coarse. I narrow the count branch to SDK 19, a Build.VERSION.RELEASE below "4.4.3" and a manufacturer that is not HTC. The scaling branch widens to SDK 19 and up or HTC, so API 20 and later 4.4.x builds take it.

RELEASE is compared as a string with compareTo. That orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly. Pre-19 devices that are not HTC still match neither branch here, as before. The same test appears in many other remote fragments and activities, so I apply the identical condition and update the comments everywhere. A test should cover each combination: API 19 with release 4.4.2 gives counts, API 19 with 4.4.4 is scaled, API 19 HTC is scaled, and API 20 and 21 are scaled.